In the hidden-danger settings list, a row can show check-type or check-method labels that belong to a different item. When an item has no matching entry, the reused row keeps its old text. Each row should show only its own values, or blank.

Right now the bind logic for this BaseQuickAdapter loops over `result` and writes `tvJclx` and `tvJcfs` only when an entry matches. It reads groups whose type is "checkType" or "checkBy", and the comment says the last matching code wins. Nothing sets those views when no entry matches. Since the adapter recycles row views, a row that had a label from an earlier item keeps that stale text. The existing comment even states that the reused row keeps its earlier label.

The fix is to clear both TextViews to an empty string before the loop, so the loop only fills in real matches. I considered setting the text in an else branch instead. That would not work, because the loop runs over many entries and a non-match on one pass could wipe out a match made on another. A single reset up front is simpler and keeps the "last match wins" behavior. I also need to update the comment so it says a label stays blank when nothing matches. A test should bind an item that has matches, then rebind the same holder with an item that has no match, and check that both labels are empty.